The binding class LabelInputBinding still exposes its two views as labelText and inputText. The layout now treats them as a submit button and a money amount field. Calling code expects the fields to be named btnSubmit and etMoney, so the binding has to match or that code will not compile.

LabelInputBinding extends ViewDataBinding and holds two public final fields. One is labelText, a TextView, and the other is inputText, an EditText. The constructor assigns both from matching parameters. Its signature also takes cardNumTextView, emailTextView and wechatTextView, which it never stores. The views are now used as a submit button and an amount entry, so the names mislead. Callers written against the new names are probably failing. I rename the fields to btnSubmit and etMoney and keep their types as TextView and EditText.

I leave the constructor parameter names and the rest of its signature alone. That means the generated or hand-written inflate code that calls it positionally does not need to change. The remaining work is to check every reference to labelText or inputText in activities or fragments and in any binding implementation subclass. Those references must move to the new names. The layout XML ids probably need to agree as well. A compile of all users and a simple binding test should confirm that btnSubmit and etMoney point to the intended views.